The comment image adapter tells its handler to delete an image by sending a bare magic number, 4642. The activity has to match that same literal, and the two can drift apart unnoticed. The message codes should be named and shared in one place so that sender and receiver stay in sync.

When the delete button on an item is clicked, BlogCommentImgAdapter obtains a message on mHandler with what set to 4642 and the CommentImg as obj. BlogCommentActivity's handler removes that image from imgs when it receives a message whose case is 4642. Nothing links the two numbers except that they happen to match, and the same kind of raw codes (49, 50, 4369, 4370, 4625, 2451) are spread across the activity, the sub-section adapter and the fragment.

I'll point the adapter at the shared DeleteImg constant in JGConstant and update the nearby comment to match. I prefer this to a private constant in the adapter because the activity's case label has to refer to the same value. Case labels need compile-time constants, so JGConstant.DeleteImg must be a static final int. I'm assuming it keeps the value 4642 so behaviour doesn't change; that still needs checking. The payload (getItem(position)) stays as it is. A test should confirm that clicking delete removes the image from the activity's list.